Coroutine bodies across the codebase check resumed results through a local helper, ResultChecks, and the helper's name is not even consistent: some call sites use throwOnFailure and others use throwIfFailure. The check that a failed Result is rethrown should go through the Kotlin standard library's own routine everywhere, so that there is one consistent rethrow path and no duplicated helper to keep in step.

Each of the three branches of FetchContinuation's invokeSuspend calls ResultChecks.throwOnFailure on $result, either before the label is inspected, inside the transaction's try block so that endTransaction runs when a failure surfaces, or before beginTransaction. Elsewhere the same check is spelled ResultChecks.throwIfFailure. That two-name local helper duplicates what kotlin.ResultKt.throwOnFailure already does. I plan to point every call at ResultKt.throwOnFailure and add the kotlin.ResultKt import, leaving the call positions untouched. That way the ordering guarantees stay as they are: a failure is rethrown before the label branch, inside the try that ends the transaction, and before any ExperimentStore work.

I'm not wrapping or renaming the local helper. That would keep the inconsistency alive and add an extra indirection for no gain. One thing still needs checking: whether ResultChecks.throwIfFailure and throwOnFailure really behave the same as the stdlib function, meaning they rethrow the wrapped exception when handed a Result.Failure and pass any other value through. If they do, the swap changes nothing at runtime. The other coroutine classes need the same rename, and once nothing references ResultChecks it can probably be deleted. Tests should confirm that a failed resume still throws the original exception, that a failure on a resumed label still calls endTransaction before propagating, and that a successful result passes through unchanged.